Some source lines run past the project's line-length limit and hurt readability. The pointer-index computation in the overlay activity's multi-touch handling is one of them, and a comment in the node task is another. Both should be wrapped to fit, with behavior unchanged.

In the ACTION_POINTER_DOWN branch of IBoxCameraOverlayActivity's touch handling, the pointer index is taken from event.getAction() masked with ACTION_POINTER_INDEX_MASK and shifted right by ACTION_POINTER_INDEX_SHIFT. All of that sits on one long line. The result feeds the check that only pointer index 1 starts a resize. I'll break the expression before the shift operator and put the continuation at a deeper indent. Parenthesizing the mask and shift together or extracting a helper would also shorten it, but either one means a real edit to a line whose precedence is already right. A plain wrap leaves the tokens and their order untouched.

The same pass covers a long comment in IBoxNodeTask's connection-failure catch. There I rewrap the sentence onto a second comment line and leave the return of IBoxError.nodeFailed as it is. Neither edit changes behavior, so no new test is needed. If a test exists, it should still show that a second finger going down starts resize mode and a third does not.